The UI test suite spreads its shared helpers across two classes. Tapping and logging in go through the common steps helper, but collecting the visible texts of a list and draining the activities a screen has started go through a separate class. Every test ends up mixing the two for no clear reason. The class comments also start with "Job N:" labels, which tell a reader nothing about the test.

I want one obvious place for these general test steps, and class comments that simply describe what each test covers. The expected values in the assertions must not change.

Right now HomeTabTest uses Steps.tap to press views and Waits.until to poll. Much of what it reads back goes through Shop. Shop.texts takes a RecyclerView and one or more view ids and returns the texts found under those ids. The test compares that against an expected List or checks its size, for example at least 20 names before scrolling and exactly 24 after. Shop.started(main, null) clears out activities that were already started, so the next getNextStartedActivity call returns the one launched by the tap on the sub-type cell. With a key, as RoutingTest uses it, Shop.started returns entries like "GoodsListTypeOneActivity:tb". ChannelsTest, RoutingTest and CategoriesTabTest follow the same pattern.

The problem is where these helpers live. Reading texts and tracking started activities has nothing to do with any one screen. These are the same kind of generic step as tapping, and the tests already depend on Steps for tapping. Keeping them in Shop makes every test reach into two helper classes. It also leaves Shop as a grab bag just as the tests are being regrouped by area, for instance one file moving from screens1 to goods. The "Job 5", "Job 6", "Job 9" and "Job 4" prefixes in the class comments are leftover numbering with no meaning to a reader. I'll drop them. For RoutingTest I'll write "Link routing:" so its comment still opens with a subject.

I'll move texts and started into Steps and point every caller there. I could leave them in Shop and static-import them, or have Steps delegate to Shop. Either way there would still be two names for one thing, and this change exists to get rid of that. RoutingTest still calls Shop.settle(), so Shop stays for now. Only the generic readers move. Whether settle should follow them is worth a separate look.

The moved code has to behave exactly as it did, because the assertions depend on its details. With several ids, the order of the results matters. HomeTabTest expects a four-item list from leftName and rightName after the sale-count sort, and ChannelsTest expects five names in a fixed order. The texts must come back in the same walk order as before. Any filtering of empty or hidden views must also stay the same, because the count of 4 for earnMoney depends on it. For started, passing null must still drain the queue silently. Passing a key must still return the class simple name joined with that extra's value by a colon. I'll copy the bodies rather than rewrite them.

Beyond the four test classes, every other test that calls Shop.texts or Shop.started needs the same switch, including the moved goods test and any files I haven't opened yet. I'll search the test sources for both names. After that, Shop should no longer define them, so a leftover caller fails to compile instead of quietly using a stale copy.

This change is a refactor of tests, so the proof is that no expected value changes. Every List.of, every count and the SubTypeActivity class-name check stay word for word. If the suite still passes with only the helper's location changed, the move preserved behaviour. If anything fails, that points to a difference between the old and new helper, not to the app.